Interstitial ads can leave the caller stuck. When a screen asks for an interstitial while a load is still pending, or when the loaded ad fails to show (for example because the activity is finishing), the flow should go on at once. A failed show should also not count as a shown ad. The next request should load a fresh ad rather than wait out the interval between ads.

As I read it, AdManager.showInterstitialAd probably has two weak paths. If a load is already in flight, the caller's onAdFinished may wait on that load. If the show fails, the manager may count the attempt as shown and start its interval window, so later calls neither show nor load. For a screen like GuildLineActivity, the caller's own onAdFinished is what moves it forward, so either path stalls it. I want both paths to call onAdFinished right away. A failed show should drop the ad without marking a show time. Only one request should be in flight: a second call during a pending load must not start another request.

The test needs to pin down three things. Two quick calls before any ad exists must each finish the caller and produce a single request, and that load must then succeed. A show on a finished activity must still finish the caller. The call after that must issue a new request. The event list should show exactly two request/load-success pairs and no ad_paid or impression entries. That guards against duplicate requests and against the interval window blocking the reload.